Sound effects are played by raw numeric IDs such as 204 or 208 scattered across dialogs, scene code and the sound helper. Nobody can tell which sound a call triggers without looking up the number. Each call should say by name what it plays, without changing which sound plays.

In MachineUnlockedDialogFragment, once the machine icon is set, the code calls CasinoSoundManager.getInstance().play(204) to play the new-machine sound. The same literal 204 appears in the level-up and bonus-coming-soon dialogs. Other numbers appear elsewhere: 208 for the big-win slide-out and frenzy completion, 202/203/207 in the slot machine, and 205/206/210–215 where MachineSoundHelper registers media. The numbers only work because they happen to match the registration IDs, and that link is invisible at the call sites.

I'll define named constants in a MachineSounds class in the sounds package, for example BONUS for 204. Here I import it and play MachineSounds.BONUS. Each constant must keep its old numeric value, or the wrong sound plays. The other sites change the same way, and the spin wheel moves to SpinAudioVO names. A simple test should check that the constants keep their old values, for example that BONUS equals 204.